In CurrentDayExpenditureActivity, the formatted total shown in txtmonthexpenditure sits in a variable called `f`, which says nothing about its contents. Nearby adapters and activities have similarly cryptic names. Give these locals descriptive names so the currency-display code is easier to read, with no change in behaviour.

In CurrentDayExpenditureActivity there are two places that format a total with an en-IN currency NumberFormat. The first formats `Total` and the second formats `Total1`. Each strips "Rs." and "₹", then puts the result into txtmonthexpenditure. Both keep the intermediate string in a one-letter variable `f`. Nothing is broken. The problem is readability: `f` hides that this is a display amount. Similar placeholders show up elsewhere, such as `admtion`, `feecollection`, `f1`, `formattedtotal` (which actually holds the received amount), and `jsonObject2` (which is a JSONArray).

I'm renaming `f` to `money` in both blocks. That matches the name CurrentdayExpenditureAdapter already uses for the same stripped string. Each block declares its own local, so the renames don't clash. I'll leave `Total` and `Total1` as they are, since they probably come from outside these blocks, and I'll keep the replace order and the `""+` concatenation unchanged. Across the related adapters and activities I'll rename only locals, so the displayed text stays the same. No new test is needed. Existing behaviour, such as 1234.5 showing as "1,234.50", should still hold.